In the starter tests, the wait for text to show up in launcher.log is written out by hand twice. Each copy has its own substring offset, its own try/catch and its own contains checks. Copies like this drift apart, and adding a third wait means pasting the boilerplate yet again. I want a single, readable way to wait until the part of the launcher log written after a known point contains one or more expected strings. The behaviour of the existing tests must not change.

Right now StarterTest waits on the log in two places. After the cut download, Ui.waitFor polls until log("launcher.log").substring(failed) contains "Ошибка запуска". After the restart, it polls until the text past `before` contains both "Новое ядро скачано, перезапуск" and SHOWN. Both lambdas catch any exception and return false, which covers the log not being readable yet or the offset being past its end. The only real differences between the two are the label, the starting offset and the set of expected strings.

I'll add an instance helper, awaitLog(what, from, texts...). It takes the tail of launcher.log from `from` and checks that every text is present with Arrays.stream(texts).allMatch(after::contains). It keeps the same catch-all that returns false, so the polling semantics stay as they are. Varargs handle both the one-string case and the two-string case without overloads. The file probably needs an import of java.util.Arrays if it doesn't have one already. I'm making it a method rather than a predicate factory because both call sites pass the result straight to Ui.waitFor. No new test is needed: the two existing scenarios exercise the helper, and they should still pass with the same timing and failure messages.